The playback tracking code builds a "location" analytics attribute in four places: postal code, country and area joined with ", ", or "NA" when nothing can be built. In each place the value sits in a local called `str`, which says nothing about what it holds. The subtitle dialog's click handler has the same problem with the chosen subtitle. Readers have to trace each assignment to understand these blocks. Please give these locals names that say what they hold. The change must be readability-only: no attribute key, value, ordering or fallback may change.

Today, each of the four tracking paths in PlaybackTracker reads `SdkState.getLocationInfo()` into `info` and starts a local `str` at null. If `info` is non-null, `str` takes `postalCode` when that is non-empty. It then takes `country`, either alone or appended after ", ". Last, when `area` is non-empty, it gets ", " plus `area` appended. The result goes into the "location" attribute, with "NA" whenever `str` is null or empty. Other attributes such as "mobile network" and "content type" sit next to it, and in two of the paths the location string is built before the "consumption type" branch on `playedIsDownloaded`. The logic is fine to follow once you know what `str` means, but the name hides that, and it appears four times.

The need is only about naming. `str` gives the reader nothing, and in these methods it shares scope with many other strings: genre, network type, source and source details. Renaming it to `location` makes each block read as what it is and matches the attribute key it feeds. In the subtitle dialog listener, the local copy of `dialogState.subtitle` is also called `str`. It goes to `setSubtitle` and to `playerListener.onError`, so `subtitle` is the natural name there.

The four copies are nearly identical, so pulling them into one helper is the obvious alternative. I am choosing not to do it here. The task is a rename that cannot change behavior, and a helper would move code across methods that set attributes in a different order and sit inside different scopes, some nested deeper than others. That makes the review harder than a pure rename. A shared helper is probably worth doing later as its own step.

For edge cases, the point is that behavior stays exactly the same, including the odd corners. When `area` is non-empty, the code appends to `location` without checking for null. If postal code and country are both empty, that probably produces a literal "null, " prefix. I notice this and think it deserves a separate fix. I am not touching it here, so that this change stays a reviewable rename and does not mix in a behavior change. The null-or-empty check before the "NA" fallback also stays as written, and only the identifier changes.

What else has to change: every read and write of the local in all four blocks, including the ternary in the country branch and the final `attributes.put("location", ...)`. A missed occurrence would not compile, since `str` would no longer be declared, so the compiler catches any gap. I should still check that nothing else in those method scopes is already named `location`, or the new name would clash or shadow it. In the subtitle listener, both uses after the cast to `PlayerEventListener` need the new name.

A test should pin down the current output of the location attribute for these inputs: all three fields set, only postal code, only country, postal code plus country, and `info` being null (which must give "NA"). It should also check, for at least one path with the download branch, that "consumption type" is unaffected. For the subtitle listener, a test should confirm that the chosen subtitle still reaches `setSubtitle` and `onError`, and that `selectedId` still takes `checkedId` afterward.